PatternFinder runs on the project's own BitGrid type instead of the library bit matrix that the rest of the scanning code is moving to. Callers holding a library BitMatrix can't pass it in directly. We want PatternFinder to accept and work on the standard BitMatrix, so the scanning pipeline shares one matrix type and needs no conversion.

PatternFinder keeps the image as a BitGrid field and takes one in its constructor. When it checks a candidate centre vertically, it reads the image height straight from the public height field. The neighbouring classes are moving to library types. CroppedLuminanceSource now extends the library LuminanceSource and uses getWidth()/getHeight() in place of fields. PatternFinder should follow that pattern. A wrapper or adapter around BitGrid would keep two matrix types alive, so swapping the type outright is cleaner. That means importing com.google.zxing.common.BitMatrix and changing the field and the constructor parameter to BitMatrix. The library class exposes its size through getHeight() rather than a field, so that read has to change too.

The rest of the body probably calls a BitGrid bit accessor that needs checking against BitMatrix's get(x, y) argument order. If x and y are swapped, the run counts break silently. Every caller that builds a PatternFinder has to pass a BitMatrix. A test should feed a known alignment pattern and check that it finds the same centre as before, including a run near the bottom edge, which exercises the height bound.